The HomeListState subclasses for the discover, top-sale, upcoming and top-collection sections carry "ItemUI" names, which reads like individual item models, not list states. That clashes with the real item types and with TimeState. Rename them so each name clearly says it is a home-list state.

HomeListState is a sealed class. Its subclasses are TimeState plus four data classes: DiscoverListItemUI, TopSaleListItemUI, UpcomingListItemUI and TopCollectionItemUI. The first three wrap lists of DiscoverItemUI, TopSaleItemUI and FeedCardItem, so their names sit right next to the per-item types they contain and are easy to mix up with them. TimeState already uses a "State" suffix, so I am making the others match. The new names are DiscoverListState, TopSaleListState, UpcomingListState and TopCollectionState. Their fields stay the same.

Only names change here, so behaviour should not. The equality caveat in the doc comment on the collection class still applies, because it is still a data class with a mutable expand. Other code that refers to these types has to be updated. That probably includes adapters, view holders, view models and any exhaustive `when` over HomeListState, and I need to check each one. The compile is the main check. An existing adapter or diffing test should keep passing once it uses the new names.